The downloads database can only hold fields that Room stores natively, so downloaded-file records cannot keep richer data such as a date or the video's details. Room must be able to persist and read those values so the saved download history stays complete across app restarts.

Right now TikTokDatabase, at version 3, registers only the DownloadFileModel entity and exposes downloadedFileDao(). It declares no type converters, so Room fails at compile time on any entity field that is not a primitive, String or similar built-in type. The entity probably needs to carry a date and a video object, which Room cannot map to columns by itself. Registering VideoConverter and DateConverter with @TypeConverters on the database class makes them apply to every entity and DAO. That beats annotating single fields, since any future entity or query that uses these types will also work.

Other work is still needed. The two converter classes in data.converter must exist with matching to/from methods. The entity's new fields probably change the schema, so the version and migration handling need a look. A test should round-trip a DownloadFileModel that has a date and a video through the DAO and check that both come back equal, with null values included.